The view callback named showLoading is misleading. Presenters call it on failure, on empty responses and on throttled refreshes, and what it really does is stop the pull-to-refresh indicator, sometimes also failing the pending load-more. Rename it across all list and detail view contracts so the name says what it does.

In IncomeListPresenter, both the non-zero result code branch and onError call view.showLoading() before toasting a message. The implementing fragment's showLoading only calls smartRefreshLayout.finishRefresh() and adapter.loadMoreFail(), so the name says the opposite of what happens. Anyone reading the presenter would expect a spinner to appear. The same pattern repeats in IncomeListView, MeView, OrderListView, RatingListView, CountryListView, WalletView, TransactionListView, PendingTransactionView, CourierOrderListView and IncomeDetailView. A rename to endRefresh, done everywhere at once, fixes the meaning without touching behaviour.

This has to cover every interface, every implementation and every presenter call site together, or the build breaks. That includes the 30s throttle branch in OrderListPresenter and the comments that mention showLoading. Javadoc such as IncomeDetailView's "loading state shown before it" needs rewording too. Behaviour stays the same, so tests only need to confirm that the failure paths still call the renamed method, with endRefresh finishing the refresh and failing load-more where the implementation does that.